The document tests only check that asking for the tokens of a field with no tokens yields an empty iterator. Nothing checks that iterating tokens across all fields returns every token that was added, including a token added more than once. That path needs a test so that a change there cannot quietly drop tokens.

The current test, tokensOfAFieldWithoutTokensAreEmpty, calls doc.getTokens("subject") on a document with no tokens. It checks that hasNext() is false and that next() throws NoSuchElementException with the message "No more tokens with field=subject". That covers only the empty case of the per-field lookup. The overload getTokens(true), which probably walks tokens across every field, has no test at all, so a loss of tokens in that path would go unnoticed.

I plan to extend the same test and rename it tokensAreIteratedOverEveryField. It keeps the empty per-field check, then adds tokens and collects the getTokens(true) iterator into a list. Token seems to have a single abstract method, since a lambda like () -> "subject" stands in for a token here. That needs a quick check. I add three tokens: subject, author, then subject again. The test pins down that the iteration yields all three and that the repeated subject token shows up twice, checked with Collections.frequency. Duplicates must be kept, not collapsed as in a set. Only the test imports change: Token, ArrayList, Collections and List.